The critical-banner view model's state is misleading and out of step with the models it reads. When a banner is dismissed and a fresh check starts, the state says the banner is "visible", when what it really means is that a new result is loading. The list field's name is also clumsy. Banner details and visibility results now expose plain Kotlin properties instead of getter methods, and the view-model contract now hands out its state through a function. This view model needs to match all of that so it compiles. Screens should be able to tell loading from showing banners without guessing.

Today `WelsaVelVM` exposes its state as an overridden `bannerState` property backed by `mutableState`. `dismissBanner` replaces the state with `WelsaVelVMState(isBannerVisible = true)`, cancels the refresh job and starts a new subscription. When `onServiceBannerResult` arrives, it builds the custom-message, maintenance and server-down items, reschedules the refresh from `getDurationMillis()`, and publishes `isBannerVisible = false` with `bannerList`. So the flag is true exactly while we wait for a result and false once items exist. It behaves as a loading flag. Calling it "visible" invites a UI to show banners during the gap and hide them once they exist.

The fix I want is a rename, not a change in behaviour. The state class now carries `isLoading` and `banners`, so the view model sets `isLoading = true` on dismiss and `isLoading = false` with `banners = newBannerItems` on a result. The true/false timing stays exactly as it is now. I'm not adding a separate visibility flag. Whether any banner shows is already answered by the list being empty or not, and a second flag could drift out of sync with it.

The other edits follow from the model classes moving to properties. `BannerDetails` now exposes `title`, `linkInfo`, `isDismissible` and `durationMillis`, and `BannerVisibility` exposes `isVisible`. Every call site here switches over: the `when` over `WelsaVelType` that builds `BannerRequest`, the refresh scheduling in `onServiceBannerResult`, `onRefreshResult`, and the three model builders. Null-safety is unchanged. The request building still goes through `getBannersState()?.`, and `createCustomMessageModel` still returns null when `title` is null. `linkInfo.isEnabled()` stays a method call, because that type isn't part of this move.

The contract this view model implements now declares `getBannerState()` as a function, so the override changes from a property to a function returning the same `mutableState`. Anything outside this class that reads `bannerState`, such as composables, fragments and tests, probably needs updating to the function and to the new field names. I'll search for those uses. Some comments still talk about a state "flagged visible" and about `isDismissible()`. They're worth a look so they match the new names, though they don't affect behaviour.

Tests should pin the semantics down rather than the spelling. After `dismissBanner`, the emitted state has `isLoading` true and an empty `banners`. After a result, `isLoading` is false and `banners` holds the items built from that result. A `BannerDetails` with a null `title` gives no custom message. Disabled `linkInfo` gives no maintenance item. `isDismissible` false gives no server-down item. A refresh result with `isVisible` true triggers a new dismiss-and-load cycle, and one with `isVisible` false does nothing. Each result should reschedule the refresh using its own `durationMillis`.